The packet reader checks the sync word against a bare hex literal instead of the project's shared sync-mark definition, so the two could silently drift apart. One units reference is also fully package-qualified for no clear reason. Tidy both up without changing behaviour.

Right now the reader compares bb.getInt(position0) with the literal 0xFA6C2741 and throws IllegalArgumentException on a mismatch. The same value probably already lives in Level0Util as SYNC_MARK, and I need to confirm that it is an int with exactly that value. Then comparing against the constant is a pure rename and the read-or-abort behaviour does not change. I am not moving the check itself into a helper. It is a one-line equality test, and the comment beside it already explains the policy of aborting instead of resyncing. The exception message still spells out the hex value. I am leaving that as it is because it is only text for a human reading the error.

In the survey branch, builder.putProperty uses org.das2.datum.Units.bytes written out in full. I am shortening it to Units.bytes. That only compiles if Units already resolves to org.das2.datum.Units in this file and not to some other Units class, so I need to check the imports first. An existing test that reads a valid level-0 file should still pass unchanged. A test with a corrupted first word should still hit the sync-mark exception.